When saving an edited entry, selected dates are silently dropped if today's date fails to parse, or if any one selected date fails to parse. In that case the loop stops and the rest of the dates are never kept. Every valid selected date should still be kept as it was before, and one bad value should not lose the others.

Right now `todayDate` is parsed, and the loop over `selectedDates_List` runs inside the same try block. If `sdf.parse(current_Date)` throws, the loop never runs and `usedDates_List` loses every new selection. If any single entry throws partway through, the remaining entries are skipped too. After that, `MainActivity.sortDates` and `TextUtils.join` run on whatever was collected, so the saved string comes out short.

I'm moving the loop out of the try block that parses today. Each entry gets its own try/catch around the parse. `compareVal` starts at 0 and is only overwritten when both the entry parses and `todayDate` is not null. So an unparsable entry, or a missing today, is treated like "today" and kept rather than discarded. I prefer that over skipping the entry, because losing user data is worse than keeping an odd string. The existing rule stays as it is: past dates are kept only if they are already in `usedDates_List`, and there are no duplicates. Empty strings are still skipped. A test should feed an unparsable date in the middle of the list and check that the valid dates after it still come through. A second test should check that a bad `current_Date` keeps all non-empty selections.